The DNS resolve path on the SOCKS5 DNS client no longer lines up with the client class and its helpers. The resolve extension still uses names for the SOCKS endpoints, the host pattern, the host logger, the response builders, the Google host filter and the custom host list that those types no longer have, so the module does not build. I want the resolve path brought back in line with their current names and access. Routing, local answers, TTLs and SERVFAIL replies must behave exactly as they do now, because VPN DNS depends on them.

The resolve extension builds a lazy remote lookup first. The default target is the main SOCKS endpoint. An A query with opcode 0 is sent to the second endpoint instead when BaseVpnService.useAclDispatch is on and the host is in ACL_HOSTS. After that the code tries local answers, and every local answer cancels the remote job before it writes into the shared responseBuffer. Those answers are the test address reply, the LIGHTVB2 reply with a 10 second TTL, SERVFAIL (rcode 2) when there is no network, ad hosts from GoogleHostFilter, and custom host entries. Whatever is left either awaits the remote job or tries the local resolver and falls back to the remote job when that returns null. None of this logic is broken. Only the names it calls by are stale.

The cause is that the class and its helpers now use other names. The constructor holds socks5Server, usSocks5Server, hostPattern and logHost, and these change from private to internal so that an extension in another file can reach them. The extension still asks for socksAddress, aclSocksAddress, remoteHostRegex and hostListener. The same holds for the helpers it calls. The remote call, the local-address list, the request-copy helper, the native hand-off, the bypass check and the local resolve step all need to take their current names, and I still need to confirm each of those against its declaration. GoogleHostFilter is now reached through INSTANCE. The custom host store becomes CustomDnsList reached through companion.instance, with hostsByKey for the IP map and hosts for the set of local hosts.

One quiet trap is the named argument on buildResponse. Its buffer parameter is now called result, so every call that passes responseBuffer by name has to change. The LIGHTVB2 branch passes 10L and responseBuffer by position, so it keeps working as long as the parameter order is the same, and I should check that order.

I could instead add forwarding properties with the old names to the class and leave this file alone. I reject that. It keeps two names for each endpoint and for the mutable hostPattern, and the stale names would spread. Renaming at the call sites is mechanical, and making the fields internal instead of private is the smallest access change the extension needs. The other callers, sendToLocalTask and shutdown, are being aligned the same way, so all of them end up on one vocabulary.

The edge cases are about keeping behaviour intact, not adding to it. Only A queries are routed by the ACL list and passed to the host logger. The three remote branches inside the non-bypass block all still await the remote job, so the remoteOnly check and the hostPattern match stay outcome-neutral. The fallback flag still comes from the second element of the remote result. Ad and custom IP lists still turn an empty list into null, so the lookup moves on to the next step. The catch block still builds SERVFAIL from a copy of the request and flips the buffer.

A test should first pin down that the module compiles. Then it should check these cases. An A query for an ACL host with useAclDispatch on goes to usSocks5Server, and any other query goes to socks5Server. The test host gets the local test addresses, or an empty list for IPv6. LIGHTVB2 triggers the native hand-off and answers with TTL 10. An ad host and a custom host are answered from their IP lists without touching the network. With no network, the reply is SERVFAIL with the request's ID and question.